CiboApiImpl no longer matches the TicketSource contract, whose members are now named loadAll, loadByType, loadByTypeAndName and queryTickets. The overloaded loadBilled pair was also hard to tell apart at call sites. The implementation needs to line up with those names so it compiles again, while every request keeps the same endpoint, query parameters and body.

Right now CiboApiImpl overrides loadCurrent, two loadBilled overloads and loadCiboJwtToken. The one-argument loadBilled sends the reference under the query name "count". The two-argument one hits the same billed-v2 endpoint and also sends "before". Since TicketSource now uses different member names, these overrides no longer line up with it. I rename each override to match: loadAll, loadByType, loadByTypeAndName and queryTickets. Distinct names also fix the ambiguity of two loadBilled overloads. I keep every body exactly as it is: the same paths, the same "count" and "before" parameters, and the JWT token post with its request body. The only other edit is the comment, which should point to loadByType by name rather than "the one-argument overload". The name queryTickets fits an endpoint that returns a JwtTokenResponse poorly, and I'm unclear why it was chosen, but it has to match the interface.

Callers and any other TicketSource implementations probably still use the old names. They need a look and an update. A test should confirm that each renamed method still requests the same path with the same parameters, and in particular that loadByTypeAndName sends both "count" and "before".